When saving a user profile from a login response fails, the completion callback still fires as if the save worked. Callers then go on as though the profile and modules were stored. Only a save that actually reaches the store should be reported as saved.

Today the transaction error handler in TransactionError closes the Realm that RealmSaveTask opened, which is right. It then calls realmSaveTask.callback.onSuccess(), so a failed transaction looks the same as a stored one to whoever passed the callback to saveUserProfile. The fix is to drop that call and keep realm.close(), so the Realm still never stays open on failure. I'm not adding a separate failure callback. The callback should hear only of a stored save, and a failure path would need wider interface changes that probably aren't needed here. Callers that depend on always being called back may need a look.

For the test I trigger a failure with a login for "U300" with code 500 and an empty RealmList of user master data. I assume that makes the transaction throw, which is worth checking. The test asserts that the callback list stays empty and that getModuleByCode("5017") returns null, so nothing partial was written.